The schedule screen can only schedule a text message. Its YouTube button does not let me pick a video and schedule it for the contacts and time I have already chosen, so scheduling a video means leaving the screen and starting again elsewhere. There is also a home-screen problem: when someone withdraws a scheduled message whose time has already passed, it leaves the chat but its row stays in the recent chats list. Scheduled videos should go out stamped with the chosen time and appear in the schedule list, and withdrawn messages should leave the home screen too.

Right now `scheduleMessage` on the schedule screen collects the checked contacts, checks the date, time, text and connection, then sends the text with a delay stamp, stores it in the schedule table, sets an alarm and opens `DisplayScheduleMessages`. The YouTube and location buttons have no scheduling path of their own. An empty text is refused with `Please_provide_message`, so a video can't be scheduled without a typed body. On the receiving side, `MyService` handles a message with a "delete" property by deleting the stored message and updating the chat. It never touches the recent list, so a withdrawn message that was already due still shows on the home screen.

For media I don't want to rebuild video or place sending inside the schedule screen. `YouTubeSearch` and `LocationProvider` already know how to send what the user picks. So the schedule screen does the same checks as for text, skips only the empty-text check, and starts the media screen for a result. It passes the jids, the chat type, a "Schedule" marker, the readable date string and the millisecond time. The media screen sends the stamped message and records it in the schedule table. When it comes back with RESULT_OK, the schedule screen shows the same toast and list it shows after a text. I move that toast-and-list code into one shared method so the two paths can't drift. A cancelled pick returns another code and leaves the user on the form, which is what I want.

For the withdraw fix, the delete branch in `MyService` also removes the recent entry for that packet id through `RecentDataSource.deleteRecentLast`. The name suggests it only acts when the withdrawn message is the one the home row shows. I still need to check that a later message in the same chat keeps its row.

In the test class I pull the construction of Grace's delayed message out of `aScheduledMessageShowsInTheChatFromItsTime` into a helper that takes a `Date`. That way the withdraw test can stamp a time one minute in the past. The existing test keeps using `when` and behaves as before.

The video test opens the screen for Grace, picks `when`, and clicks the button labelled with `R.string.YouTubeSearch`. It grabs the started-for-result intent and builds `YouTubeSearch` from it. It waits for the result list to fill and presses the share button on the first row. It then pins three things. The sent message carries the "youtube" property with the first result's watch URL. Its `urn:xmpp:delay` stamp equals `when` to the millisecond, which proves the millisecond time was passed through rather than reparsed from text. Finally, the video's result is fed back to the schedule screen, the next started activity is the schedule list, and that list contains the row "Guitar lesson for beginners", which is presumably the test stub's first video title. That last check only holds if the media screen really wrote the schedule table.

The withdraw test starts listening and sends the past-stamped message. It opens `ContactListActivity` and waits until `recentList` holds one row. Then it sends an empty-bodied message whose "delete" property is the scheduled packet id, and waits for the row count to drop to zero. The past stamp matters: a message for the future wouldn't be on the home screen in the first place, so only a due message shows the bug.